Several methods in the notification and workbench service classes carry a stray "2" suffix, such as clearAllNotifications2 and start2, while their own log messages use the plain names. The methods should go by their intended names so callers, logs and comments agree.

At present NotificationService exposes clearAllNotifications2, a public method, and a private clearNotificationById2. Their log strings already say "clearAllNotifications()" and "clearNotificationById()". WorkbenchService has the same pattern with start2, processEvent2, handleResponse2 and handleError2, and even a comment that refers to handleError2. The suffix is unclear and adds nothing. It makes grepping from a log line to the code fail, so I am dropping it instead of rewording the log messages to match the odd names.

Renaming the public clearAllNotifications2 and start2 breaks any caller that uses the old name. I need to check every call site across the project, and possibly any reflection or string-based lookups, and update them all in the same change. Callers of the private clearNotificationById2 probably sit in this class, but that still needs a look. I must also check that no method already named clearAllNotifications or clearNotificationById exists in NotificationService or in INotificationServiceListener. Otherwise the rename would cause a clash, or an override I did not intend. Behaviour should not change. A build plus the existing notification-clearing tests should confirm the renamed methods still cancel notifications as before.